In the Android classpath resolver, two local variables have names that don't say what they hold. The array that gathers entry names before handing them to a ProcessTypes task is called `slug`, and the list of matching classes each task returns is called `clsz`. Both names slow down anyone reading or reviewing the batching and scanning logic. I'd like clearer, descriptive names, with no change in behaviour.

Right now the resolver walks `entries` and fills a fixed-size String array, `slug`, with element names. When `index` reaches `size`, it passes that array to a new ProcessTypes along with `classLoader` and starts a fresh array, because the task keeps the reference. After the loop, any partially filled array with `index > 0` becomes a final task. Inside `ProcessTypes.call`, a list named `clsz` collects each loaded class whose scope is non-null and has `classType` set, after staging it with the binding factory, and that list is what the method returns. The logic is fine. The problem is only the names: "slug" suggests a URL fragment rather than a batch of entries, and "clsz" is a cramped abbreviation. The existing comments already talk about a "batch", so I'll rename `slug` to `batch` to match them and `clsz` to `classes`.

This is purely a local rename, so nothing outside these two methods needs to change. The constructor signature of ProcessTypes and its fields stay as they are. I'm not touching anything beyond the names, and that includes the trailing-null slots in the last batch and how `call` handles them. I have to catch every use: the declaration, the reassignment after a hand-off, the element store, and both `callables.add` sites for the array, plus the declaration, the `add` call, and the return for the list. Existing tests of classpath resolution should pass unchanged. No new test is needed beyond confirming the code compiles and resolution results are identical.